The household settings list has to keep building and working now that an item's text may be absent in the data model. Each section's subtitle should still read as the first item's text plus a count of the rest. For example, "Dog, +2" for three items and "Dog" for one. That summary is how users see their household choices at a glance.

In `HouseholdSettingsAdapter`, four view-type branches build `tvSubtitle` the same way. Once `item.items` passes `isNullOrEmpty`, they pass `item.items!![0].text` and an optional "+N" string to `holder.joinNonEmpty`. The item's `text` is probably being made nullable elsewhere in this change. If `joinNonEmpty` takes non-null strings, which I should confirm from its signature, all four call sites stop compiling. I could widen `joinNonEmpty` to accept nullable arguments. I could also fall back with `?: ""`, which would probably drop the first part and leave only "+2". Instead I assert non-null with `!!` at each call. That matches the `items!!` style these lines already use, and it keeps the helper's contract unchanged for its other callers. I still need to check that every path that fills these lists sets `text`.

All four branches need the same edit, including the nested else branch near the end. Otherwise the file still won't build. A test should bind items with texts "Dog", "Cat" and "Fish" and expect "Dog, +2". It should bind a single item and expect "Dog". It should also confirm that an empty list takes the empty-state path and never reaches this lookup.